Many static fields on the game canvas have names that say nothing true about what they hold. The sound toggle is called `minimapOn`. The bag is `armyList`, the skill table is `frames`, the hero picked in the menus is `entryIndex`, and the main menu cursor and its open flag are `selectedMenu` and `menuVisible`. Anyone reading the code or the menu tests is misled. The fields should be renamed after their real meaning. Every test that reaches them by name should use the new names and keep checking the same behaviour, so the tests read as true statements about the game.

The menu tests read canvas state through `sd("...")`, and probably `h.get` too. Both look fields up by their string name, so the compiler cannot help me. When `SpriteDrawer` renames a field, every test string naming the old field fails at run time, not at build time. In this class the strings still say `selectedMenu`, `menuVisible`, `entryIndex`, `armyList`, `frames`, `frameValues` and `minimapOn`. Those names don't describe what the tests do with them. The attributes test steps `entryIndex` with L and R to switch between 赵云 and 小乔. The skill test takes a skill object out of `frames`. The system test flips `minimapOn` by choosing 声音.

The cause is the canvas itself: its field names were never tied to their meaning. The fix is to rename the fields in `SpriteDrawer` and then update every reflective lookup to match. The new names are `mainMenuCursor`, `mainMenuOpen`, `activeHero`, `inventory`, `skills`, `usableSkillIds` and `soundOn`. I could keep the old names and only add comments in the tests, but the tests already assert things like "sound toggles". A field called `minimapOn` hides that intent, and the same wrong names would keep misleading the canvas code. I could also add accessor methods, but that widens the canvas API only for tests. Renaming the fields keeps the lookups plain and honest.

Scope: this rename covers far more than the menu. `SpriteDrawer` also gets `titleCursor`, `gold`, `currentMap`, `saveConfirmOpen`, `scriptRegisters`, `heroLevels` and `helpLines`. So `TitleTest` and `BattleTest` have to change together with this class. They use `inventory`, `skills`, `soundOn`, `gold` and others in the same reflective way. The game code that reads these fields has to follow as well. Any other test that passes a string to `sd`, `setSd` or `h.get` needs a search for old names too, because a leftover string only fails when that test runs. I should also check that no new name collides with an existing field. `items` keeps its name, so the weapon-bonus lookup stays as it is.

Edge cases: `sd` returns boxed values. The `(Boolean)` casts on `soundOn` and `saveConfirmOpen`, and `Array.getInt` on `usableSkillIds`, depend on the field types staying the same, so the rename must not change types. The comment "回春术: heals every party member, usable on the map" should stay with the `skills` lookup at index 4. The list of skills usable on the map is now called `usableSkillIds`, and its first entry should still be 4 for 小乔.

The tests should keep pinning down the same behaviour under the new names. Tapping D `tab` times moves `mainMenuCursor` to `tab`. L and R move `activeHero` between 0 and 1, and the choice carries into the equipment page (scene 17). 小乔's first usable skill id is 4. The 声音 entry inverts `soundOn` and the game stays on scene 31. Going back to the title gives scene 4 with `mainMenuOpen` false. If any lookup still uses an old name, the reflective read should make that test fail loudly.